The trip plan screen is still wired to the old configuration accessor and the old string helper in `com.brimelia.uitls`. Meanwhile the rest of the app is moving to the reorganised config model and shared utility packages. It should read its configurable parameters and string checks from the current sources, so it keeps compiling and behaving the same as those older helpers are retired.

Right now `TripOverPlanAty` imports `com.brimelia.config.ConfigManager` and `com.brimelia.uitls.StringUtils`. In its setup it reads the mode extra, defaulting to 0 for a new plan. It then casts `ConfigManager.getInstance().getConfigParams()` to `Configurableparameters` and builds the `PlanPresenter`. The config loading side already works through `ConfigModel`, since the load task refers to `ConfigModel.versions`. So I point this screen at `ConfigModel.getInstance().getData()` and keep the same cast. I still need to check that `getData()` returns the object the task parses from the G009 response, and how it behaves if it is called before loading finishes. The old accessor may have handled that case differently.

For strings I switch the import to `co.brimelia.common.util2.StringUtils` and leave the call sites alone. Before doing that I have to confirm that every `StringUtils` method this activity calls exists in the new class. The new class is only a set of input checks such as `isEmpty`, `isValidEmail`, `isValidMobile` and `isValidPassword`. Any other helper from the old class would break the build. A quick test should open the screen in both modes and confirm that `configParams` is populated.